In the chat list backed by TranslateAdapter, translated text sometimes appears on the wrong message after scrolling. A translation that arrives late lands on a recycled row now bound to another command. Each row should only ever show its own item's text.

In convert, the adapter sets tv_word's text to item.command. For incoming messages it may then request a translation. When a non-empty result comes back, the callback stores it in item.tranCommand and writes it straight into tv_word. The callback holds on to the TextView it captured. If the view holder is recycled and rebound to another item before the reply arrives, the old item's translation overwrites the new row's text. The fix is to record which item a view currently shows and check it when the result lands.

I'll tag tv_word with the bound item on every bind. The callback still saves tranCommand on the item, so the translation isn't lost, but it only updates the text if the tag is still that same item, compared by reference. I could instead cancel pending requests on recycle, but the tag check is smaller. It also still lets the later bind read the cached tranCommand, and I'd want to confirm that path reads it. A test should rebind a holder to a second item before the first translation completes, then check that the second row keeps its own text and the first item still gets its tranCommand.